The Thrift struct classes, such as MVPaymentAccountContact, cannot be built against the stock libthrift library. Their TBase methods, scheme factories, protocol calls and metadata constructors use short names like a2, w0, T and nh0.c_2 whose meaning is unclear. They also lack several methods that libthrift's TBase declares. The structs should compile against standard libthrift and serialize through its ordinary protocols, Java serialization included. Their wire format and field semantics must not change, so payment-contact data and other messages keep working with everything else that speaks Thrift.

Right now MVPaymentAccountContact overrides a2, w0 and T instead of deepCopy, read and write. It registers its scheme factories under nh0.c_2 and nh0.d_2, looks them up with iprot.a(), and drives the protocol through calls like r(), f(), q(), x(), J() and y(). It also reads TField members b and c. None of these names match libthrift, so the class only fits a private, unclear API. TBase in libthrift also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class has none of them. StructMetaData is built with just the class, while libthrift's constructor also wants the type byte.

The fix is mostly a faithful rename. The standard scheme's read loop keeps the same shape: readStructBegin, then readFieldBegin until the type is STOP, then a switch on schemeField.id. Each case checks schemeField.type and otherwise calls TProtocolUtil.skip. The loop ends with readFieldEnd and then readStructEnd. The write side stays the same: id, personalInfo and status are written only when non-null, and additionalInfo only when isSetAdditionalInfo holds. It finishes with writeFieldStop and writeStructEnd. writeStructBegin needs a TStruct argument. I'll pass a new empty TStruct, which is probably fine because binary and compact protocols don't put the struct name on the wire. Whether a named struct descriptor already exists and would be nicer still needs a look. In the tuple scheme, U and T(4) become writeBitSet and readBitSet with the same count of 4, so the bit layout stays identical.

The metadata now passes (byte) 12, which is TType.STRUCT, into StructMetaData for personalInfo and additionalInfo. Sibling structs do the same for list metadata with (byte) 15. writeObject and readObject switch to TCompactProtocol over TIOStreamTransport, so the Java serialization format stays compact Thrift.

For the five missing TBase methods, one option is to hand-write a switch over _Fields in every struct, the way generated code usually does. There are many of these classes, and the same renaming is going on in the other struct classes, so a per-class switch would be a lot of repetitive, error-prone code. Instead, each method delegates to a shared helper, com.telmezo.cytadex.protocol.StructFields, keyed on the class and the field enum. Reads and writes still go through the schemes, so the helper only serves generic reflective access. Whether that helper exists with those exact signatures, and how it resolves fields, still needs a look.

Edge cases follow from the scheme map. libthrift's getScheme() returns StandardScheme.class or TupleScheme.class, so the map keys must be exactly those classes. Otherwise schemes.get returns null and read or write throws. The tuple path casts to TTupleProtocol and relies on that class keeping readBitSet and writeBitSet. An unknown status int still gives null through findByValue, in both schemes. A repeated struct field still replaces the earlier value, because a fresh nested object is built on each read.

Tests should round-trip a contact through TBinaryProtocol, TCompactProtocol and TTupleProtocol with different mixes of set fields. The mixes should include additionalInfo absent, and only id plus status set, which gives bits 0 and 2. One test should inject an unknown field id and check that it is skipped. Another should write an out-of-range status and check that it reads back as null. Java serialization through ObjectOutputStream should produce an equal object. Tests should also confirm that deepCopy is equal but not the same instance, that the metadata map reports STRUCT types, and that getFieldValue and setFieldValue work for each _Fields value.